The country-code and camera-registry paths in DispatchRunnable2 go through small single-purpose wrappers for the device name, country normalisation and the API 34 device id. They add indirection without adding meaning. I want these spots to call the platform and Guava directly, so the code reads plainly and no longer depends on those wrappers. Country codes must still come out upper-cased, and devices below API 34 must still use device id 0.

Today, when `estimator.countryCode` is null, the code reads the device name through `PlatformUtil.DEVICE`. It takes the telephony network ISO, or the default locale's country when the context, service or ISO is missing or empty, and passes it through `TextCase.normalizeCountry`. The camera registry lookup gets the device id through `ContextCompatApi34.getDeviceId` when `SDK_INT >= 34`, and uses 0 otherwise. I plan to read `android.os.Build.DEVICE` directly and call `getDeviceId()` on `requireContext` inside the same SDK guard. For the country I will use Guava's `Ascii.toUpperCase` and not `String.toUpperCase()`. The Ascii version ignores the locale, so a locale like Turkish cannot change how the ISO letters come out. I need to confirm that `normalizeCountry` did nothing beyond upper-casing, such as trimming or mapping codes. If it did more, dropping it would quietly change the stored codes.

On edge cases: an empty locale country should stay an empty string. Calling `getDeviceId()` directly means the project must compile against SDK 34. I also need to check that older runtimes are fine with that method reference behind the version check, which the wrapper class probably existed to isolate. A test should check that a lowercase network ISO is stored upper-cased, that the locale fallback is used when telephony is unavailable, and that the device id is 0 below API 34.